The two-letter issuer country code constant has the same tag value as the three-letter one (0x5F56). Because of this, the two cannot both be case labels in one switch, and a lookup by tag value cannot tell them apart. The two-letter form should carry its own tag value so each can be recognised separately.

Right now TAG_ISSUER_COUTRY_CODE_ASII2 and TAG_ISSUER_COUTRY_CODE_ASII3 are both set to 0x5F56. The doc comment above them even warns that they cannot be separate case labels in a switch and that a lookup by value cannot separate them. That clash is the real bug. Tag 0x5F55 carries the issuer country code as two letters and 0x5F56 as three letters. So the fix is to point the ASII2 constant at 0x5F55, keep ASII3 at 0x5F56, and rewrite the comment so it states which value is which instead of documenting the clash.

I'm not renaming the constants, even though the spelling is odd, because callers reference them by these names. Any code that worked around the duplicate value, such as a switch that merged the two or a name lookup that returned one of them, probably needs a look now that they differ. A test should check that the two constants are distinct, that 0x5F55 resolves to the two-letter entry and 0x5F56 to the three-letter one, and that neighbouring values like TAG_IBAN and TAG_ACCOUNT_TYPE stay unchanged.